The disease detail screen, which opens from the common-symptoms list, still builds its own "diseasebyname" request with a request helper, parameter map and response parsing, and it uses the old background hooks (onPostExecute and execute). The rest of the app now goes through shared services and the newer task hooks, so this screen has fallen out of step. It should load the disease through the shared service layer and use the current task hooks. It should still show the same twelve sections in the same order, and the treatment heading, misspelled as "冶疗", should read "治疗".

Right now loadDisease takes the title from items[0] and creates a RequestHelper. It fills a HashMap with "name", calls helper.client.request("diseasebyname", …), and parses the response data with AccountUtil.parseDisease into a DiseaseDetail. It returns null if the response is missing, unsuccessful, or throws. onPostExecute then casts the result and, when it is not null, builds twelve ItemData groups, all with id 3. It hands them to a SymptomGroupAdapter through setItems and calls notifyDataSetChanged. The back button uses ChildBackClickListener, and the load starts with execute(items). All of those helpers live in an `unnamed` package whose purpose is unclear, and none of them match what the other activities use now.

The need is consistency. The friend screens are moving to the same pattern. NewFriendMsgActivity and UserActivity now call FriendService.getInstance(...) instead of building ApiClient requests. They also override onTaskResult and start work with executeTask. Once BaseActivity works through those hooks, this activity's onPostExecute override and its execute call no longer fit it. So the request code should collapse into one call: TaskService.getInstance(this).getDiseaseByName(name). The service then owns the endpoint, the parameters and the parsing. The result type becomes AccountInfo, the shared model that service returns.

I could keep the request inline and only rename the hooks. But that would leave this as the last screen that talks to the API client directly, which goes against where the other activities are heading. I'm keeping the try/catch around the service call. Any exception still prints and gives null, so the existing null check still leaves the adapter untouched and the list empty. That matches the documented behaviour in the comments on loadDisease and the result hook.

On the display side, the groups become ListItem instances collected in a List<RecordItem>. They go to CommonSymptomsExpandableAdapter through setSymptoms, followed by notifyDataSetChanged. The headings, their order and the id 3 stay as they are. The only wording change is "冶疗" to "治疗". Each heading now takes its text from an AccountInfo getter: getCity, getProvince, getCountry, getStreet, getZipCode, getCompany, getJob, getSchool, getRemark, getTag2, getTag3 and getExtra. Those names don't obviously describe disease sections, so I need to check what getDiseaseByName actually puts in each field. If a section shows up under the wrong heading, it will be this mapping.

Other things need attention. The back button moves to BackListener, which isn't imported, so I have to confirm it resolves from this package or as a nested class. The static accessors for the selected group, which uses -1 for none, are unaffected. onCreate otherwise keeps the same setup: the title view, creating the adapter, and attaching it to listView before the task starts. I also need to confirm the signatures of CommonSymptomsExpandableAdapter's constructor and of setSymptoms against that adapter. Nothing in this file should import from `unnamed` anymore.

A test should stub getDiseaseByName. For a returned object, it should check that the adapter gets exactly twelve groups with id 3. The headings should come out in order, ending "诊断", "治疗", "预后", "预防", and each should carry the value of its paired getter. For a null return and for a thrown exception, the adapter should stay empty. It should also confirm that the title extra is what reaches the service as the name.